The hotel city list screen still depends on the older cache, logging and string-resource helpers, while the other city list screens are moving to the app's current shared utilities. That leaves two ways of storing hot and recent cities and two logging styles, and the background work uses a scheduler reference whose meaning is unclear. The hotel screen should use the same preference storage, logging and resource lookup as the flight, flight-hotel and tour city lists. Its cache keys, history behaviour and domestic/international filtering should stay the same, so recent cities are not lost.

Right now the hotel city list reads and writes its hot-city and history JSON through CacheManager.getInstance().get/put. It logs failures with LogUtil.e and resolves strings such as country_code_cn and the search hints with ResourceUtils.getString. The city-loading Observable subscribes on rx.e.a_2.a(), which is unclear, and onNewCitiesLoaded calls Logger.a. The flight, flight-hotel and tour city lists are moving to AppPreferences, AppLog and ResourceHelper. If I leave this screen behind, it is the one place that still uses the old helpers, and they cannot be retired.

The swap is mostly a one-for-one substitution. CacheManager.getInstance().get(key, "") becomes AppPreferences.getInstance().getValue(key, ""), keeping the same default and the same String cast. put becomes putValue in saveHistoryCities and saveCities. LogUtil.e becomes AppLog.error, which matches what the flight-hotel screen does with its LogUtil.error calls. ResourceUtils.getString becomes ResourceHelper.getString2 for the search hints in addLetterOverlay, the country-code checks in restoreHistoryCities, and the location check around line 409. I could add a thin adapter that keeps the old call sites, but that would leave the old names in place. The sibling screens call the new utilities directly, so I do the same.

The scheduler is the one spot where I change more than a name. I am not sure what rx.e.a_2.a() actually is, and the work inside the Observable is parsing and cache access, which is background work. rx.schedulers.Schedulers.io() states that directly and fits the observeOn(AndroidSchedulers.mainThread()) that follows. I need to confirm that this matches what the old reference did, so that refreshCityList and setupLetterIndex still run on the main thread in onCompleted. For Logger, I switch to Logger.d because dumping newCityList is clearly debug output. The arguments stay the same.

The most important edge case is whether existing users keep their history. The keys come from buildCacheKey(isDomesticCity, "history_city_flag") and "hot_city_flag", and those stay the same. The open question is whether AppPreferences reads from the same backing store that CacheManager wrote to. If it does not, the first launch shows no recent cities and restoreHotCities falls back to cityXmlPresenter.loadHotCities. That fallback is harmless, but the lost history is visible. I still need to check that in the AppPreferences implementation. I also need to keep an empty or unparsable history value leaving recentCities alone in restoreHistoryCities, and setting hasHistoryCities to false in restoreHistoryCitiesFromCache. The try/catch blocks handle both, and I keep them as they are.

Other things to check: the imports. CacheManager, LogUtil and ResourceUtils should no longer be referenced from this file once I'm done. I also need to confirm that getString2 returns the same strings as the old getString for these ids, because the domestic/international filter compares country codes case-insensitively against country_code_cn. Any other users of the old helpers in the remaining city and country screens probably need the same treatment before those classes can be removed.

A test should pin down four things. First, saving recent cities and then restoring them under the same isDomesticCity flag gives back the same list. Second, a searched city whose country code equals country_code_cn is added only in domestic mode, and any other code only in international mode. Third, an empty hot-city cache triggers loadHotCities with the right cache type for domestic and international. Fourth, a malformed history string clears the history flag without crashing.